The splash screen activity does not build against the rest of the app. It imports the navigator and call-log repository from a package the other screens no longer use. Its permission-rationale helpers take a callback type with an unclear name and call single-letter methods on it. It also shows the policy dialog through unclear single-letter calls. The screen should compile against the real repository package and the permissions library, and behave the same as other screens: Allow continues the request, Deny cancels it, and the policy dialog cannot be dismissed. This matters because the splash screen is the app's entry point.

Right now the splash activity imports ActivityNavigator and CallLogRepository from com.pa.calllog.tracker.data. The fragments I am aligning with now pull ActivityNavigator from com.pa.calllog.tracker.repository, so I am moving both imports to the repository package. I will still check that CallLogRepository really lives there before I rely on it. The four rationale hooks are showCallLogRationale, showStorageRationale, showContactsRationale and showPhoneStateRationale. Each passes a d.a.b_2 into showRationaleDialog, which calls a() on Allow and b() on Deny. The policy dialog is set up with b(false) and a(getSupportFragmentManager(), "Policy"). None of these names says what it does, and they do not line up with the types the rest of the project uses.

The rationale callbacks belong to PermissionsDispatcher. The annotated rationale methods probably receive a permissions.dispatcher.PermissionRequest from the generated dispatcher class. That type's methods are proceed() and cancel(), so a() maps to proceed() and b() maps to cancel(). The mapping matches the button labels R.string.allow and R.string.deny, and BaseFragment and RetentionActivity get the same treatment. On the dialog, PolicyDialogFragment is a DialogFragment subclass, so b(false) becomes setCancelable(false) and a(manager, tag) becomes show(manager, "Policy"). I considered keeping a small local adapter interface so the old shape stays. I rejected it because the generated dispatcher code must match the library's own type exactly. A wrapper would only add a layer that can drift out of step.

Edge cases are few, because I am renaming calls, not changing logic. The positive and negative buttons must not get swapped during the rename, since that would invert what the user chose. The policy dialog must stay non-cancelable, or a user could back out of the policy and still reach continueStartup. The "Policy" tag stays the same in case something looks the fragment up by tag.

Beyond this file, every class that declares rationale hooks has to move to PermissionRequest in the same pass. That includes BaseFragment, RetentionActivity, AdvancedSearchFragment and FakeCallFragment, plus any others I find by searching for d.a.b_2. Any remaining imports from the navigation or data packages need the same move. The first check is that the project compiles and the annotation processor output matches the new signatures. After that, a test should confirm that tapping Allow in a rationale dialog leads to the system permission request, and tapping Deny routes to the denied path. It should also confirm that the policy dialog ignores back presses and outside taps.